The ad presenter code passes bare integers to setVisibility, with 8 for hidden and 0 for shown. Anyone reading it has to remember what the numbers mean, and the same habit appears in other view code. I want these calls to use the named Android visibility constants so the intent is plain. Runtime behaviour must stay exactly the same.

In this presenter, the skip or close control `z`, the view `A` and the progress indicator `B` are made invisible with setVisibility(8). When the video completes, `tapZone` is made visible with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so every call already does the right thing. The only problem is that a reader cannot tell GONE from INVISIBLE without looking up the numbers. Swapping each literal for the constant with the same value is a purely textual fix. It changes no behaviour, and it is clearer than adding comments or wrapping the calls in helper methods.

The thing to watch is the 8-versus-4 distinction. Every literal in this file is 8 or 0, so I map them only to GONE and VISIBLE, not INVISIBLE. The file must import android.view.View, and that still needs a check. The same cleanup should be done in the sibling presenter, the native video controller and the end-card layouts, which also use 4 for INVISIBLE and a raw SDK level. No new test is needed. Any existing check that views start hidden and that the tap zone appears on completion should still pass unchanged.